The members injector for CompleteReservationFragment is typed against two opaque names, i_2 for its ten providers and b_2 for the interface it implements. They come from the unclear packages Af and of. That makes the class hard to read and puts it out of step with the standard Dagger contracts the rest of the reservation feature is moving to. ReservationLandingFragment's injector, for example, already implements dagger.MembersInjector. The injector should be expressed in terms of Dagger's own provider and members-injector types, with the same ten providers in the same order and the same behaviour.

Right now CompleteReservationFragment_MembersInjector implements b_2<CompleteReservationFragment> and holds ten fields typed i_2<...>. Those fields are accountRepositoryProvider, evutilsProvider, dateTimeProvider, formatterProvider, featureFlagManagerProvider, analyticsServiceProvider, evUtilsProvider, reservationNavigatorProvider, inAppReviewManagerProvider and gsonProvider. The public constructor and the static create factory take those ten in that order, and create returns a b_2<CompleteReservationFragment>. Going by the class comment, the injector fills ten public fields of the fragment from these providers. Nothing about that needs to change. The problem is only that i_2 and b_2 are unclear names with no meaning to a reader, and they tie this class to types that sibling injectors are dropping.

The fix is to replace the types, not the logic. i_2 becomes dagger.internal.Provider and b_2 becomes dagger.MembersInjector, and the Af.i_2 and of.b_2 imports go away. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The sibling injectors being converted alongside this one all import dagger.internal.Provider, and ReservationLandingFragment_MembersInjector pairs dagger.internal.Provider with dagger.MembersInjector. Matching them keeps the feature consistent, so a component can pass the same provider objects to every injector without adapting them. I also considered leaving the fields on i_2 and changing only the implemented interface. That would leave the class half-translated and still unclear, so I am doing both together.

The parameter order matters more than anything else here. Two providers share the type EvUtils: evutilsProvider feeds the lower-case evutils field and evUtilsProvider feeds evUtils. The type system cannot tell them apart, so only their position separates them. When I retype the constructor and create signatures I keep every parameter exactly where it is, and create keeps forwarding its arguments to the constructor in the same sequence. The dateTimeProvider field keeps its name without the Provider suffix, because the assignments and any injection helpers refer to it by that name.

Changing the parameter and return types changes the public signature of both the constructor and create. Anything that calls create, most likely the generated Hilt component code, now has to pass dagger.internal.Provider instances and accept a MembersInjector back. That code still needs a look. The same conversion is going on in ReservationLandingActivity_MembersInjector, ReservationLandingFragment_MembersInjector, PersonalAndPaymentInfoFragment_MembersInjector and other injectors, so the component wiring should line up once they are all done. The injectMembers override and any static inject helpers further down the class should also be checked. If they call get() on the fields, they keep working with the new provider type, but any signature that mentions i_2 or b_2 has to move too.

One smaller edge case is the import block. ReservationLandingFragment's injector already imported dagger.MembersInjector and only needed the Provider import. This class needs both imports. I must not leave a stray of.b_2 or Af.i_2 import behind, because once nothing refers to those names an unused import in an unclear package may not resolve.

A test should build the injector through create using ten distinct stub providers. It should then call injectMembers on a fragment and check that each of the ten fields holds the value from its own provider. The two EvUtils fields need the closest check: each should get the instance from the provider in its own position. A compile-level check that create's result can be assigned to MembersInjector<CompleteReservationFragment> pins down the interface change.